In a conversation's shared media grid, which a contact's Media button opens, received files show up as the wrong kind of tile. A photo sent in a thread shows as a sound clip, with the centre icon and bottom-right label, and no picture. Videos and audio are mixed up in the same way. Each tile should match its media type: photos show their image, videos and audio get their own presentation. Only then can people find pictures they have exchanged by looking at the grid.

In MediaGridViewHolder, updateContent sends each type to the wrong display method. Audio items call showGif, videos call showImage, and photos call showSoundClip. loadImage has a matching error: it only loads a bitmap through Glide when mediaItem.isVideo() is true, so a photo never gets its picture drawn even if it reached the image path. The fix is to send audio to showSoundClip, video to showGif and photo to showImage, and to have loadImage act on isPhoto(). The comments there also say "video" where they mean photos, and they need correcting. I am keeping the existing branch structure and the GIF special case inside loadImage, where GIFs wait for a tap and other photos open directly. The bug is a crossed mapping, not a missing feature, so reworking it would add risk for no gain. A null local path still leaves the tile untouched, as before.

I also need to check that showImage, showGif and showSoundClip each set the visibility of media_image_view, iv_center_icon and tv_bottom_right the way their names suggest. I haven't verified this yet, and the test depends on it.

For the test in ThreadScreenTest, I save an incoming event with media type image/jpeg, pointing at a real small JPEG on disk, in an SMS conversation. I open the thread, then navigate to SharedMediaFragment for that conversation, wait for exactly one row in media_recycler_view, and assert three things: the image view is visible, the centre icon is gone, and the bottom-right label is gone. That pins down that a photo renders as a picture rather than as a sound clip. The helper takes several media pairs, so checks for video and audio tiles can reuse it later.